The meal swap grid draws days by counting stored entries and assuming day keys start at 1 with no gaps. A week with a missing day then shows the wrong days or drops later ones. The grid should show every stored day from 1 to 7, even when some days are missing.

Right now the loop in MealSwapGridViewHelper runs i from 0 to mealWeekData.size() and treats i + 1 as the day key. The comment says it outright: keys are expected to run from 1 with no gaps. If the stored days are, say, 1, 3 and 5, the size is 3, so only keys 1, 2 and 3 are visited. Day 2 has no entry, and days 5 and beyond are never reached. I could sort the map's keys and loop over those. But the switch on i ties each index to a fixed slot in the grid, so keeping the index-to-day mapping and looping over the fixed range of seven days fits better. I skip any day whose mealWeekData.get(dayNum) is null.

Some things still need a look. The switch probably has cases for all seven indices. A completely empty week is already handled by the early return above the loop. A key above 7 would now be ignored silently. I also need to check whether slots for skipped days are left blank or keep stale views. A test should store a week with gaps, such as days 1, 3 and 7, and check that exactly those days get drawn, each with the right day name.